The parameters in ScreenSizeUtils have meaningless names: paramLong1, paramLong2 and paramContext. From the signature of calcPercent alone, a caller cannot tell which argument is the part and which is the total. The screen-size helpers have the same problem. Please give these parameters descriptive names so the API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

calcPercent takes two longs. It returns 0 when the second one is not positive, and otherwise returns a value computed by dividing the first by the second. Its doc comment talks about a "total", so the second argument is clearly the total and the first is the part. The names should say that. getRealScreenSize, getShortSide and getLongSide each take a Context named paramContext. That Context is used for the resources configuration and for the window service, so plain "context" is the natural name. getRealScreenSize also caches its result by comparing screenWidthDp and screenHeightDp. That logic is untouched here.

This is a rename only. Nothing in the bodies changes apart from the identifiers. Since Java parameter names are not part of a method's binary signature, callers need no edits. calcPercent's arithmetic has a ceil of the ratio, then a cast, then a division by 10. Its result looks questionable for a percentage, but I am deliberately not changing behaviour in this pass. It probably deserves a separate look and its own test. For now, a test only needs to confirm the behaviour is unchanged. calcPercent should still return 0 for a total of 0 and for a negative total. getShortSide should still return the smaller of the two screen dimensions, and getLongSide the larger.